The Downloads and Free sections of the navigation drawer are enabled or disabled based on the session's interaction flag. That flag does not reflect whether the user is signed in. Both sections should be enabled only when the session holds an access token.

Right now `MainActivity` runs `setEnabledRecursively` on `drawerDownloads` and `drawerFree` with a `ViewEnabledUpdater` callback. Index 0 covers one group and index 1 the other. Each branch casts `owner` to `MainActivity`, so any other owner throws `ClassCastException`. It then gives every visited view the same state, read from `getSession().isInteractionEnabled()` at the moment of the call. I am switching both branches to `getSession().hasAccessToken()` so the drawer follows sign-in state. The two branches are duplicates, so both must change or the sections will disagree.

`ViewEnabledUpdater` is a Java class extending `Lambda<Unit>`, so `MainActivity` has to import it from `unnamed`. Kotlin named arguments do not work for Java constructors, so I pass `0` and `this` by position. `NoOpObserver` is probably a Java singleton too and is reached through `instance`. Because the state is read once per call, I still need to check that this code runs again after sign-in or sign-out. A test should confirm that every nested view in both groups is enabled when a token exists and disabled when it does not.